The package has several string-builder types that do the same job: an encoding-package TextBuilder with appendText, a System.Text StringBuilder with appendInt, MsStringBuilder, and others. Text-assembling classes such as ConditionSet's description output each use a different one. That makes the code harder to read and maintain, and harder to move between classes. The goal is one shared builder type that every description, formatter and writer class uses, with a single append spelling. The text these classes produce must not change.

ConditionSet.getDescription currently builds its text with the builder in the private encoding package, spelled out fully at the declaration. It calls appendText for literal decoded strings and append for the formatted output of each FormattableValue. It checks the getters in a fixed order, third, fourth, fifth, first, second, and writes a literal fallback when a getter returns null. The mix of appendText and append is there only because that builder happens to have two method names. Sibling classes like NamedCounter and TabDelimitedSplitter use the System.Text StringBuilder instead, and HeaderFooterBuilder uses MsStringBuilder.

I'm standardising on the TextBuilder in private_.ms.System.Text, imported at the top, and calling append everywhere. That builder needs to accept Strings, and probably ints, since NamedCounter will pass getCount() straight to append. The sequence of checks, the null fallbacks and the decoded strings stay exactly as they are. Only the builder type and method names change.

I'm not keeping appendText as an alias. That would keep the two-name confusion alive. The cost is that every caller has to move at the same time. I still need to find any remaining users of the old encoding TextBuilder and of the other string builders, and update anything that passes a builder between classes. writeTo(TextBuilder) is one such case, and writeNamedPair in ProjectSummaryText is probably another. Any calls on the old builder types, like replace and getLength, must also exist on the shared one.

A test should check that getDescription gives identical output with all five values set, with all of them null, and with a mix. That covers both the formatted branch and the literal branch of each check.